On the "my send list" screen, pulling the list down from the very top does not reload it. A user who is waiting for a courier to take an order cannot see the new status, such as an order moving from 待接单 to 待取货. The only way to see it is to leave the screen and come back. Pull-to-refresh should work whenever the list is scrolled to its top. It should fetch page 1 again and show the latest statuses in place. A test should cover this so it does not break again.

The pull-to-refresh gesture in XRecyclerView is gated on isOnTop(), which today returns !canScrollVertically(-1). The refresh header sits in its own row ahead of the first item, and that row is 0 px high until the user pulls. Because of that, the layout manager probably never counts the header row as shown before the first item. It then reports a scroll offset of one row even when the list is at its very top. So canScrollVertically(-1) comes back true, isOnTop() says false, and the pull gesture is never handled as a refresh. That matches the symptom: dragging down at the top does nothing.

I won't try to correct the offset calculation in the layout manager. I'll ask the question directly: is the header's row laid out at the list's top edge? I take the refresh header's parent as the row. I check that the row is actually a child of this XRecyclerView, which means it is attached and laid out. Then I check that its top is at or below getPaddingTop(). If the header has no parent, or its row is attached somewhere else, the list is not at the top. If the user has scrolled down, the row is either recycled away or its top is above the padding. Both cases correctly yield false. I'll add a comment explaining why canScrollVertically(-1) is not used, so nobody restores it later.

The test belongs in MySendListTest. It signs in, creates an order, opens the list and takes a snapshot so the list is laid out. It then finds the XRecyclerView by walking up the parents from the "待接单" row. Next it has the backend record a courier TAKEN step. It sends a synthetic drag: ACTION_DOWN at y=100, ten ACTION_MOVE events 30 px apart with the clock advanced 20 ms each, then ACTION_UP at y=400, and runs for a second.

The test should pin down four things. Exactly one new request reaches the server. The last myFastAgentList call has pageindex 1. "待取货" is now shown. "待接单" is gone. This proves the pull reloads the first page in place, not merely that the header moved. The new imports are MotionEvent, SystemClock and XRecyclerView.